The start-up test does not follow how a real user gives consent. To check that the ad SDK waits for the agreement, it forces the SDK's private "started" flag back to false, writes the agreement choice directly, and calls the application's onCreate a second time. No real process does that. It also counts activities with a bare Activity and never checks Umeng at all. I want the test to follow the real path: the app starts, the launcher screen shows, the user taps confirm, and only then do the analytics and ad SDKs start. That way a broken consent button or launcher wiring would fail the test.

Today the test calls TestSupport.server() and checks that Fresco is initialized. It then builds a plain Activity to see BaseApplication.stateCount go up by one on setup and back down after pause and stop. For the consent part it uses reflection on TTAdSdk's "initSuccess" field to make the ad SDK look unstarted. It sets UserAgreeContent to DISAGREEE, re-runs app.onCreate() and expects no ad SDK. Then it sets AGREE, re-runs onCreate() and expects the ad SDK to be up. So the test proves that onCreate reacts to a stored flag. It does not prove that the launcher's confirm button leads there. It also leans on private SDK internals and a second onCreate that Android never performs.

I'd rather drive LaunchActivity with Robolectric and click R.id.confirm_btn. That is the actual consent gesture, so the reflection helper, the UserAgreeContent import, the Field import and the plain Activity can all go. Before the launcher is built I grant Manifest.permission.INTERNET through shadowOf on the application. My guess is that the launcher or an SDK it starts checks for that permission, and under Robolectric it isn't granted by default. I'll confirm that when I run it.

The test also needs a way to see Umeng start without reaching into its internals. As far as I can tell, the served Umeng SDK writes shared_prefs/umeng_message_state.xml under the app's data dir only once it is fully started, and its pre-init writes nothing there. A small umengStarted() helper that checks whether that file exists gives a signal I can assert both before and after consent. It's worth double-checking that pre-init really leaves no such file. If it did, the "before" assertion would be meaningless.

The counter checks change from relative to absolute. I'll assert stateCount is exactly 1 with the launcher showing and 0 after pause and stop. That assumes each test starts from a fresh application with the counter at zero, which the runner probably provides. If another screen opened during setup, or the click moved on to another activity, the exact values would break. That would be worth knowing, but I should watch for it. Stopping the launcher after the click, not before, keeps the order the same as for a user.

The test should pin down five things in order. Fresco is initialized at app creation. Umeng is not fully started before consent. Showing the launcher counts one screen. Tapping confirm starts both Umeng and the ad SDK, which I read through TTAdSdk.isInitSuccess(). Stopping the launcher brings the count back to zero. I'll rename the method to say exactly that, and update the class comment to say the app is created by Robolectric and the consent comes from the launcher.